Bullets fired by the silenced scoped SCAR-L, and by the other guns in the mod, spawn with no owner. As a result, kills and damage are not credited to the player who fired. Anything that depends on knowing who shot a projectile cannot work while the owner is missing. I want every bullet these guns fire to carry the firing entity as its owner. Damage, silence, pickup rules, spawn position and speed should all stay as they are.

In this controller, both firing paths build a BullettEntity through initArrowProjectile. Each path passes null as the shooter, a damage of 0.8, the silent flag set to true, the next two flags false, and AbstractArrow.Pickup.DISALLOWED. The comment above the first call even says the projectile has no owner. Each path already holds the firing entity in a local, _shootFrom, and uses it to position the bullet 0.1 below eye height and to aim it along its look vector with speed 50 and inaccuracy 0. The missing owner therefore comes only from that null argument. The fix is to pass _shootFrom instead of null in both calls and to update the comment to say the shooter becomes the owner. I prefer this to setting an owner on _entityToSpawn after construction, because initArrowProjectile already takes the shooter parameter and the same substitution keeps every gun procedure consistent.

The same null-shooter pattern exists in the other gun procedures: MP5, M16, SCAR-H, AK47 and Vector. They need the identical change with their own damage values left untouched. One edge case still needs a look: how initArrowProjectile treats a non-living or non-player shooter, since _shootFrom is typed as Entity. A test should check that a spawned bullet reports the firing player as its owner, and that damage is still 0.8 and pickup is still disallowed.